Activities match broadcast results against bare event numbers such as 37, 15, 45 and 19. These numbers are easy to mistype or let drift apart. Each event check should refer to a shared named identifier, so a reader can tell which request it belongs to and request and handler stay in sync.

In SiteItemDetailActivity, handleBroadcaster accepts a result only when getEventMsg() equals the literal 37. A comment explains that this is the response to the upload started in doUploadImageRequest. The same number has to match whatever id that upload was sent with, and nothing ties the two together except the comment. The same pattern of raw ids passed to API calls and compared in handlers repeats across other activities. The project already has an HttpConstant class in the http package, which is the natural home for these ids. So I am switching the comparison to HttpConstant.HTTP_BROADCAST_GET_VISITING_LIST_UPLOAD and adding the import.

The constant must still resolve to 37, or this screen stops reacting to its upload result. That is worth a check in HttpConstant. I should also look at doUploadImageRequest and make sure its call uses the same constant rather than a leftover literal, since the request and the handler have to agree. The comment mentioning 37 could be updated too. Behaviour should not change. A test should confirm that an EventResult carrying that id is parsed as a StateResonse and that any other id is ignored.